The main screen's binding classes each carry their own copy of the same loop, which looks up every required view and fails with a "Missing required view" error when one is absent. These copies should become one shared lookup so that the behaviour stays consistent and fixes land in one place.

Right now AdSlotBinding.bind builds an int array of twelve IDs, from lnRoot through adContainer. It calls findViewById for each one. The first null makes it throw a NullPointerException that names the resource through getResourceName. The resulting View array then goes to the constructor together with the FrameLayout root. DialogHomeWeightBinding, PopupHomeUnitBinding and ActivityMainBinding each carry the same loop, word for word. I am moving that loop into a small package-private helper, HomeViewLookup.require, which takes varargs IDs, so every bind becomes a single call. I keep the check fail-fast and keep the message text exactly as it is, so anything that matches on it still works. I am not switching to nullable lookups.

Order matters here. The constructors probably index into the array by position, so the IDs must be passed in the same order as today. The root cast stays the same: FrameLayout here and in DialogHomeWeightBinding, and LinearLayout in the other two. A test that inflates the main activity and drives the tabs and the header button should show that binding still resolves every view. A second test should check that a layout missing one ID still throws with the resource name in the message.